LbsLinkManager has fallen out of step with the classes it depends on. The LBS provider, its queue of waiting operations and their completion callback have new names. So have the stat request's fields, the address-resolve callback and the sequence holder's constructor and field, and the file no longer builds against them. The link manager needs to use the current names while behaving exactly as before. Queued LBS work must still run or fail when the link connects or is abandoned, first-attempt stats must still be marked, and sequence numbers must keep increasing from the same start.

Right now the connect callback `onLbsLinkConnect` reads the provider as a `BaseLbsManager`. It locks and copies `pendingRequests` into a list of `PendingLbsRequest`. It clears the queue only when the link is connected or the connect is cancelled. On success it posts each request to the provider's handler, and on cancellation it calls `complete((byte) 1, false)` on each. Elsewhere the file relies on four other names. It fills a `LoginProtoStat.PendingRequest` through `target` and `isFirst`. It builds a `WifiStepResolveCallback` when the hardcoded Wi-Fi step has no addresses. It constructs `LogDispatcher` with a bare `1`, and `nextSeq` casts `sequence.value` to `AtomicInteger`.

The problem is that the collaborators have moved under this file. The provider type is now `LbsManager`, and it keeps `pendingOperations`, a collection of `LbsOperation` whose completion hook is `onFinished`. The stat request exposes `packet` and `resCode`, the resolve callback is `AddressResolveCallback`, and `LogDispatcher` holds its object in `backing`. Callers of the connection are moving the same way: `LbsNetworkFuture` now calls `send` rather than `sendPacket`. I want to follow these names, not add adapters or keep old aliases. A shim layer would leave two names for one concept and invite drift.

The provider's queue is probably declared as a wider type than `ArrayList`, so copying it into the local list needs a cast to `ArrayList<LbsOperation>`. That cast is fine only if the queue really is an `ArrayList` at runtime. I still need to check how `LbsManager` creates it. The locking stays on the same queue object, and the copy and the conditional clear stay inside the lock. The posting and the failure callbacks stay outside it. The code `(byte) 1` with `false` must still reach every abandoned operation.

For the stat record, the first-attempt flag now goes into `resCode` and `this` goes into `packet`. The field name `resCode` is an odd home for a first-attempt flag, but I keep the value as it was, 1 or 0 from `firstAttempt`, and I mark it under the same id 133. `markRequest` may read these fields somewhere else, so I should confirm that nothing there expects a real result code.

For the sequence, I hand `LogDispatcher` an `AtomicInteger(1)` directly. That way the cast in `nextSeq` on `backing` is guaranteed to hold. The counter starts at 1, and `incrementAndGet` makes the first number handed out 2. The comment on `nextSeq` mentions a value treated as unassigned, and that value must stay unused. The Wi-Fi step still resolves `primaryHost` with the same arguments when no addresses are known. Only the callback type changes, and its constructor still takes the step and the empty list. I also need to update the Javadoc that names the callback.

A test should check that queued operations are posted on connect and that each one is finished with 1 and false on cancel. When the link is neither connected nor cancelled, the queue must be left intact. The first call to `nextSeq` after construction should return 2, later calls should keep increasing, and the first-attempt mark should carry 1 only once per process.